In the endless itinerary, a stay is currently built from only its arrival card, whose children are the days, the recommendations and the departure, plus the survey card when the survey may be shown. Nothing above the arrival says which property the stay is at or when it runs. Nothing lets the guest expand or collapse a long stay. Each stay should open with a header that shows the property name, its image and the stay's dates, and tapping the title should open that trip. Each stay should end with a "view more" / "show less" control, so long itineraries stay easy to scan.

Right now `resolveReservationItineraryItems` builds one arrival item and puts every day strip, activity, transport, out-of-stay item, recommendation (or skeleton) and the departure inside it as children. It returns that arrival alone, or the arrival followed by the survey when `isSurveyAllowed` is true. The list renderer therefore never receives anything per stay that names the property or lets the stay collapse. The need comes from the mapper not emitting those items, not from the rendering side. The renderer probably already has a branch for `UiItineraryToggleButton`, since it imports that type, but that needs a look.

I want the header and toggle as siblings of the arrival, not as extra children. The children describe the stay's content, and a collapse control should sit outside what it collapses. The header takes `id = "$number-header"` and reuses the arrival's `sortTime` and `dateTag`, so it sorts and groups with the start of the stay. Its `groupId` and `reservationNo` are both the reservation number. Its title and image come from `domainProperty.name` and `backgroundImage`. Its date text is the arrival and departure dates, each formatted "MMM d" in the property's `zone` and joined with " - ". Tapping the title uses `EndlessItineraryClickAction.OpenTrip(number, propertyCode)`.

The toggle sorts at `reservation.departureDate` and uses `departureTag`, so it lands at the end of the stay. Its texts come from the text repository under "itinerary"/"viewMore" and "itinerary"/"showLess". I keep the order explicit: header, arrival, survey when allowed, then toggle. The survey stays between the arrival and the toggle, so the toggle is always last.

Edge cases: when the survey is not allowed the list is header, arrival, toggle. When it is allowed the survey is inserted third. Formatting each date in the property's zone avoids a stay that crosses midnight in UTC showing the wrong day. The ids carry the reservation number, so two stays never collide in list keys. I also update the KDoc so it describes the header and the toggle. Whatever consumes these items, such as grouping by `groupId` and expand/collapse state, probably needs checking so it handles a header and a toggle that are siblings of the arrival, and so the header click is routed to open the trip.

A test should pin down that the list is exactly header, arrival, toggle without the survey, and header, arrival, survey, toggle with it. It should check the header's id, title, image, `sortTime` equal to the arrival's, and a date string in "MMM d - MMM d" form in the property zone. It should also check that the toggle sorts at the departure date and carries the two texts from the repository.